The steps that take a fresh app install through the push screens to the tile board live in a private helper inside the startup tests. Other tests that need a first-started app cannot reuse them. This walkthrough should be available to any test that drives the app through the host.

Today StartupTest has a private static helper that takes a Host. It calls start, taps "Next", waits until "Safety Alerts" appears among the texts, taps "Done", waits until the activity is a TileBoardActivity, and then settles. All it uses is Host's public API, so the behaviour is really Host's own. Keeping it in one test class means any other suite that wants to start from the tile board has to copy these steps, and the copies would drift if the onboarding screens change.

I'll make it a public instance method on Host that runs the same sequence in the same order. Host then needs an import of TileBoardActivity for the final wait. In StartupTest, the three callers change to host.firstStart() and the private helper goes away. The behaviour stays the same, so the existing startup tests cover the move. The one to watch is offlineStartAfterAnEarlierParseContinuesToTheTileBoard, which relies on the board being reached before quit. Its TileBoardActivity import is probably still used by other tests in that class, but that needs a look.